The upload onboarding code is written against helper types and calls with unclear, single-letter names (zub, vg9, rv1, g99, qfb, and calls like j3g.k, nyf.a and .g()). That makes the bottom sheet, the remembered timestamp, channel cancellation and the scroll modifier hard to read, review or change, because nobody can tell what those helpers do. I want this code to use the standard, documented Compose and kotlinx.coroutines APIs, with the same behaviour as today, so that the onboarding flow can be understood and maintained.

Each piece of this file leans on a type or call whose meaning I have to guess. The sheet state comes from j3g.k(0, 3, composer) and is typed zub. The start time sits in a remembered vg9 that is read through g(). cancelConsumer takes an rv1 and calls g() on it with either the incoming CancellationException or the result of nyf.a(message, th). withDirectionalModifier compares the orientation by reference with g99.Vertical to choose between n26.c and n26.b for a clip, then chains a qfb built from eight arguments, the last always false.

The behaviour is what I want to keep. Only the names have to change. The sheet state maps to ModalBottomSheetKt.rememberModalBottomSheetState with skipPartiallyExpanded false and the confirm callback defaulted, which is what the 0 and 3 masks mean. The SheetState it returns is the type the sheet call expects. So the call moves to ComposeSections.ShowSheetContent, and I still need to check that this function exists there with the (entries, SheetState, Function0, composer, int) signature. The timestamp becomes a MutableLongState from SnapshotLongStateKt.mutableLongStateOf, read with getLongValue(). It is still created only when the slot is empty, so System.currentTimeMillis() is read once, and composer.changed still keys the cached check() result on that value.

For cancellation, the channel is a ReceiveChannel and g() is its cancel. The wrapper nyf.a lines up with ExceptionsKt.CancellationException(message, cause). The branching stays as it is: a CancellationException passes through unchanged, and anything else, null included, is wrapped with the message "Channel was consumed, consumer had failed". I'm updating the doc comment so it describes this in real terms.

The modifier needs the most care. I could keep the explicit Vertical check and pick a clip by hand. But clipScrollableContainer(orientation) already clips along the scroll axis, and that is probably exactly what the n26.c/n26.b branch encodes. Using it drops the hand-rolled choice. One small difference: the old reference comparison sent anything other than Vertical, null included, down the other branch. The new helper takes a non-null Orientation, and that is fine for real callers. After the clip I chain ScrollableKt.scrollable with the arguments reordered to its parameter list: state, orientation, overscroll, enabled, reverseDirection false, fling behavior, interaction source, bring-into-view spec. That fixed false is the reverse flag, so the scrollable is never reversed. I'm mapping the old qfb argument order onto these by type: agb is the state, dl the overscroll effect, pv4 the fling behavior, xg8 the interaction source and z91 the bring-into-view spec. The old .e( chain becomes a plain then.

There is a risk in this mapping. If any mapping is wrong, for example if n26.c and n26.b are not the vertical and horizontal container clips, then clipping or scroll direction changes without any visible sign. I'll check each of these against what the old types actually do before relying on them. I also need new imports for each API, and the old draw ClipKt import goes away because nothing uses it any more.

Tests should pin down several things. cancelConsumer should pass a given CancellationException through as the same instance. A non-cancellation cause, and also a null cause, should arrive wrapped with the fixed message, with the original cause attached. The onboarding timestamp should be captured once and stay stable across recompositions. The directional modifier should scroll along the given orientation, clip on that axis and not be reversed. The sheet should still open and dismiss through the visibility setter.